The background helper methods in this activity are hard to read and hard to change safely. `_shape` takes its eight arguments as `_a` through `_g` plus the view, so a caller cannot tell which corner, colour or stroke value goes where without reading the body. `_UI_GradientLR` builds its drawable with locals called `G`, `GG` and `GGG`. Other activities are getting the same helpers cleaned up, and this one should match: self-describing names for corners, fill colour, stroke colour and stroke width, and clear local names. Backgrounds must render exactly as they do today.

`_shape` builds a rectangular GradientDrawable and fills an eight-float radius array with x/y pairs. `_a` goes to slots 0–1, `_b` to 2–3, `_c` to 4–5 and `_d` to 6–7. It sets the fill from `Color.parseColor(_e)` and the stroke from `(int)_g` with `Color.parseColor(_f)`, then sets the result as the view's background. `_UI_GradientLR` makes a TL_BR gradient from two parsed colours, called `G`, and sets its stroke and corner radii. It sets elevation from `(int)_elevation`, wraps `G` in a RippleDrawable (`GGG`) whose colour list (`GG`) has a single empty state set, and applies it. None of this is wrong at runtime. The problem is that the names say nothing, so anyone editing or calling these methods has to work out the meaning from slot positions.

GradientDrawable reads the radius array as top-left, top-right, bottom-right, bottom-left. That gives the `_shape` parameters their real meanings: `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_color`, `_strokeColor`, `_strokeWidth`. I keep the parameter order exactly as it is. The other activities' `_shape` helpers use the same names in the same order, and since Java callers pass arguments by position, renaming cannot break any call site. Reordering the parameters into a "nicer" order would silently change every caller's corners, which is what I want to avoid. In `_UI_GradientLR` I rename only the locals, to `gradient`, `rippleColor` and `ripple`, matching what OrbaActivity uses. I leave the `_rad1`…`_rad4` parameters and the order they are written into the array alone. The existing comment notes that `_rad4` is placed before `_rad3`. Whether that mapping is right is a separate question from a naming pass, and it probably deserves its own look rather than being folded in here.

The edge cases stay as they are. The stroke width and elevation are still truncated by the int cast, so 1.9 gives 1. `Color.parseColor` still throws IllegalArgumentException on a malformed string such as one missing '#'. The ripple still applies in every state. There is one loose end: the doc comment above `_shape` refers to `_g` as the stroke width, and it should be reworded to `_strokeWidth` so it doesn't point at a parameter that no longer exists. I should also check whether any other comments in this activity mention the old letter names.

Beyond this file, the same cleanup is happening across the activities: helper parameters and locals get descriptive names, and a few misspelled members are corrected. I need to check for reflection or string-based lookups of these method names, though renaming parameters and locals should not affect those.

A test should confirm behaviour is unchanged. Calling `_shape` with four distinct corner values should produce a background whose radii are the pairs in top-left, top-right, bottom-right, bottom-left order. Its colour and stroke colour should match the parsed strings, and its stroke width should be the truncated value. For `_UI_GradientLR`, the view's background should be a RippleDrawable wrapping a GradientDrawable with the two given colours, and the elevation should be set. A bad colour string should still throw IllegalArgumentException.